Several names in the discovery fragment are hard to read. The constructor parameter DISCOVERY_TYPE is capitalised like a constant, and the click handler's index parameter is called just p. The doc comment on onItemClick has to explain what p is. Other files have the same problem. Rename these so the names say what they hold. Behaviour must not change.

Today the constructor of Fragment_Discovery_Recent takes an int named DISCOVERY_TYPE. It stores that value in mDiscoveryType and puts it into the arguments bundle under the key "discovery_type". onItemClick(int p) uses p for two things: it logs the friendly name from mDeviceRecyclerAdapter.getItem(p), and it indexes mWSDDeviceList. The all-caps parameter looks like a static constant, and the single letter forces the comment to say that p is an adapter position. I am renaming these to discovery_type and position, and I am rewording the comment so it just says position indexes mWSDDeviceList directly.

Both names are local to their methods, so no callers change. Java passes arguments by position, so the interface implementation still matches whatever the adapter listener declares. The "discovery_type" bundle key stays exactly as it is, since restoring the arguments depends on it. This is part of a wider naming cleanup, for example pass_var becomes job and i becomes tick or pageCount elsewhere. No test needs to assert anything new. It is enough that the code still compiles and that a click still saves and returns the same device.